Opening the player at a chosen item does not work. A nonzero start position is ignored, or it lands on the wrong item when unplayable entries come earlier in the list. The player should begin at the requested item and at the requested time within it, counting only the playable items.

Today the test helper StartScreen.startFromHost always passes 0 as the start position to PlayerActivity.Companion.start, so no test can ask for a later item. In the activity, clearStartPosition sets startItemIndex to 0 whenever param_start_position is nonzero and to C.INDEX_UNSET otherwise, so start_pos never takes effect. The launcher also hands the activity the whole playList and leaves it to createMediaItems to drop items that cannot become a MediaItem. So even if start_pos were used, it would index the unfiltered list while the player indexes the filtered one.

I plan to filter the list before storing it in playListParams. start_pos will be reduced by the number of unplayable items before it. clearStartPosition will then use start_pos whenever it or the start time is nonzero. The helper needs an overload that takes startPos, with the old signature passing 0.

A test should use an unplayable first item followed by two wav files, with startPos 2. It should expect currentMediaItemIndex 1 and the title "two".